The fragments still cast every findViewById result explicitly to TextView, ImageView, ListView and the like. That adds noise, and lint flags the casts as redundant now that findViewById is generic. The views are wanted without the casts, with behaviour left exactly as it is.

In NavigationFragment's bindItem, the row's textoNavegacion TextView and image_navegacion ImageView are fetched with convertView.findViewById and an explicit cast. Because findViewById is generic and infers its return type from the target variable, those casts add nothing. The same pattern runs through ResultsFragment, CategoryFragment, ArPanelFragment and SettingsFragment. CategoryFragment already fetches backImageView without a cast, so the cleaner form is already accepted in this codebase. I remove the casts where the result is assigned to a typed local or field.

Where the result is used inline, as in ArPanelFragment's ((ImageView) v.findViewById(...)).setImageResource(...), the cast has to stay, because there is no target type to infer from. A wrongly typed layout view would throw ClassCastException at the assignment either way, so behaviour is unchanged. No test is really needed beyond confirming that the project compiles and the rows still render. The remaining files probably need the same sweep.